The payment screen in PersonPayActivity can crash once the logo image load finishes, whether it succeeds or fails, if the combined payment result is no longer there. Instead of crashing, the screen should skip drawing the QR code in that case.

Right now the async logo load has two callbacks, onSuccess and onFailed. Both call QrBitmap.showQrWithLogoBitmap and pass hebingResult.getQrCode(). The callbacks run later, after the load completes. By then hebingResult can be null, for example if the field was reset or never filled. The dereference then throws a NullPointerException and the activity dies. The QR code is the thing being drawn, so with no result there is nothing worth showing.

The smallest fix is a null check on hebingResult inside each callback. Capturing the QR string before starting the load would also work, but it could draw a code that is no longer current. The check covers both the path with the logo bitmap and the path with a null logo. The ivEqcode view and the hint text after it stay as they are. A test should fire each callback with hebingResult set to null and assert that nothing crashes. It should also check that the QR code still renders when the result is present.